In the itinerary settings dialog, picking an end date earlier than the start date swaps the two stored dates. The date view does not follow the swap: it still shows the picked value as the end date and the old start date. The fields should show the corrected range.

In the case 2 branch of ItinerarySettingConsumer, the picked string goes into `date`. When the parsed dates end up reversed, formState.startDate and formState.endDate are swapped through `temp`. At the end, `dateView.endDate` is set to `date` no matter what happened, and the existing comment says so outright. After a swap, formState.endDate holds the old start date while the view shows the picked value. `dateView.startDate` is never refreshed either, so the dialog shows a range that doesn't match the form state.

The smallest fix keeps the single assignment at the end. I'll change `date` to a `var` and, inside the swap block, set it to `temp`, which holds the pre-swap start and is now the end date. In the same block I'll push formState.startDate to `dateView.startDate`. I'll also update the comment. The non-swap path and the ParseException path stay as they are. A test should cover two cases. Picking an end date before the start should show both view fields matching formState. A normal pick should leave `startDate` alone and show the picked end.